The WeChat login flow in WXEntryActivity fails silently in several places. If the cached login data is malformed, the chain stops with no dialog and the bad cache stays in place, so the next attempt fails too. If the server's token response cannot be parsed, the flow carries on with stale or empty tokens. If the WeChat account info lacks expected fields, the chain stops with no feedback. The user sees nothing and is left stuck. Each of these failures should either recover, as a failed upload does, or show the server failure hint.

Today the handlers that parse JSON in this activity catch the exception, print the stack trace, and do nothing else. In the cache-reading branch, the catch just returns, so the login stops and the cache is left alone. In the two handlers that read accessToken and refresh_token, a JSONException is printed and execution falls through. One of them then stores the nickname and openId as if login had worked. The other calls accountApi.uploadInBackground with whatever AppPrefs.getAccessToken returns, which is the previous token or "". In the WeChat info handler, a missing third_account or nickname throws, the catch prints it, and the chain ends with no dialog.

I want each failure to behave like an outcome the code already handles. For the malformed cache, the failed-upload path already clears the cache and continues the login. So I send -4 to reportUpdateHandler rather than adding new cleanup logic here. That keeps one place responsible for clearing the cache. I'm inferring that -4 is the value that takes that path, and I need to check it against reportUpdateHandler before relying on it. For the two token parses and the WeChat info parse, I call showRegisterHint with R.string.server_fail_hint, the same dialog used for other server failures, and return. Then nothing downstream runs on bad data. The comment above the upload call also needs updating: the token it reads is now the one just parsed.

Edge cases: a partial parse in a token handler may already have set the access token before refresh_token throws. With the early return, that half-written token stays in prefs, but the flow no longer proceeds on it. In the WeChat info handler, downloadSignedInBackground is only called after both fields parse, so a failure never starts the download. The method already returns after the try, so no extra return is needed there.

Tests should feed each handler a message whose obj is invalid JSON or lacks a required key. The cache case should end with -4 sent to reportUpdateHandler. The token and WeChat info cases should show the server failure hint. None of them should store the nickname, call the upload, or call the download.